The direct-line chat screen misbehaves in several failure and teardown cases. When the message subscription drops, it retries right away, even after the screen has been closed or while the device is offline. If the artist's first name is missing, the welcome text and the empty-chat title show "null". Sending a message that the server rejects, or that comes back with an empty body, silently does nothing, so the user gets no feedback. A failed page load leaves the loading footer stuck and blocks further paging. Leaving the screen leaves pending work and loading state behind. The chat should fail cleanly in all of these cases.

Today the subscription's error callback logs the failure and calls createSubscription(roomId) unconditionally. If the view is destroyed or there is no network, that becomes a tight retry loop against a dead fragment. I want to retry only when view is non-null and Utils.isNetworkAvailable(mContext) is true. A backoff scheduler would be heavier than this screen needs, and onDestroyView already cancels the subscription. Giving up while offline is acceptable because the screen probably reconnects when it is opened again. I should check that mContext is still usable at that point.

The name bug is simple. firstName has no fallback while lastName already defaults to "", so string interpolation prints "null". Both addWelcomeMessages and the empty-list branch of the history load need the same ?: "" fallback. In that empty branch I also set isFirstMsgByUser = true, so the first-message UI state matches the title that tells the user to say hi.

In the create-message callback, the early `?: return` on a null body skips makeEdtDisable(true). That probably leaves input disabled, and the user never hears about the failure. I'll make the body nullable and keep the code == 200 and error == false check. Any other outcome goes to postingFailed with the generic "something went wrong" string, msgType and sticker?.coins, so the failure path matches the existing one and any coin handling stays consistent. In the pagination onResponseFailure, I need to call adapterDirectLine.removeLoadingFooter() and reset isLoadingPage. Otherwise the spinner stays and the scroll listener never requests again.

In onDestroyView, besides the existing cancels, I'll remove the handler's runnable and reset isLoadingPage, so a posted task cannot touch binding after teardown.

Tests should cover four things. A subscription error after the view is destroyed, or while offline, must not resubscribe. A null firstName must produce no "null" in the titles. A non-200 response, an error flag other than false, or a null body must each reach postingFailed. A page failure must remove the footer and allow the next page load.